Asset file names ("ui.pack", "elements.pack", "hit.wav", "jump.wav", "music.mp3"), the preferences name, the splash colour and logo, and the share text are typed as literal strings throughout the game. Centralise them in one place so a rename or typo cannot silently break loading.

Right now Play fetches its two texture atlases with Asset.manager.get("ui.pack", ...) and get("elements.pack", ...), and plays "hit.wav" on collision. The same literals appear in Splash, which queues the loads, and in Menu, Setting, Pause, Ending, Starting, Number, Obstacle, Player and Audio, which read them back. If the string passed to get differs by one character from the one passed to load, AssetManager fails at runtime. Nothing at compile time ties the two ends together, and Player reads elements.pack in a field initialiser, so it depends on that exact key too.

The code already keeps shared values like Config.WIDTH, Config.HEIGHT and Config.GROUND in a Config class. I'll add the asset keys there: UI, ELEMENTS, HIT, JUMP, MUSIC, plus LOGO, BG_COLOR, STORED and NAME. This is better than a separate asset registry or putting the names on Asset itself. The values must stay byte-for-byte the same, or existing saved preferences under "RunawayBird" stop being found. The exception is that the share string's trailing space is worth checking. Some classes need a new Config import. Region names like "background1" stay inline. A test should check that every loaded key is retrieved with the same constant.